The view binding classes in the pathogen_ui databinding package reach their resource IDs and layouts through the odd-looking `R$id` and `R$layout` types, not through the module's `R` class. They should refer to resources the usual way so the module compiles cleanly against its generated resources and reads like every other Android binding. The binding behaviour must stay exactly as it is.

Today `PathogenImagePagerBinding` imports `com.lanrotro.plantix.pathogen_ui.R$id`. Inside the `missingId` block it assigns `R$id.image_pager`, `R$id.line_indicator` and `R$id.photo_count` to `id` before each `findChildViewById` lookup. It is unclear why these types are used. The normal source form is the nested `R.id`, so these references probably won't resolve against the module's generated `R`. I will import `com.lanrotro.plantix.pathogen_ui.R` and write `R.id.image_pager` and so on. An obvious alternative is to import the nested `R.id` type and write `id.image_pager`. That fails here, because the method already declares a local `int id`, so `id.image_pager` would be read as a member access on an int.

The lookup order, the null checks and the break out of `missingId` stay the same. Only the constant references change. The other binding classes in this package have the same pattern: `PathogenHeaderBinding`, `PathogenRowViewAllItemBinding`, `PathogenImagePagerItemBinding`, and the ones that use `R$layout` in `inflate`. They need the same treatment, and the rest of the package still needs a check for leftovers. A test should inflate or bind each layout with all its views present and assert that binding succeeds. It should also bind a root that lacks one child and confirm that the error names the missing resource.